The onboarding and settings activities are out of step with the shared base activity and the utility classes. SelectGenderActivity still overrides the old lifecycle hooks initViews, initListeners and setStatusBar, and it saves the chosen gender through DisplayUtils, even though the other activities are moving to the renamed base hooks and to the number-formatting helper. Bring this screen into line so it compiles against the updated base class and keeps saving gender exactly as it does today.

At present SelectGenderActivity overrides initViews to bind the male, female and next layouts, initListeners to attach click handlers, and setStatusBar to apply the primary status bar colour. Tapping the female or male row calls updateGender and persists 0 or 1 through DisplayUtils.saveGender. Next only starts ProfileActivity and saves nothing. The base activity's hooks are being renamed, and gender, height, weight and unit storage are moving to NumberFormatter, as ProfileActivity and RunningGoalActivity are doing alongside. So I rename the overrides to initView, setListeners and initData, keeping their bodies, and point both save calls at NumberFormatter.saveGender. This screen no longer uses DisplayUtils at all, so its import can go and be replaced by NumberFormatter.

The status bar call now sits in initData, which is an odd home for it. The other activities make the same move, so I keep it for consistency rather than split it out. The thing to check is call order. The listeners code reads nothing the views step hasn't bound, but I should confirm BaseActivity still calls the renamed hooks in the old order, and that NumberFormatter.saveGender writes the same stored value DisplayUtils used. Otherwise a gender saved before the update could be lost. A test should tap each row, check that 0 and 1 persist for female and male, and check that Next opens ProfileActivity without writing anything.